When deleting items from the shopping cart and the network request fails, the waiting dialog never closes. The user is stuck behind a spinner with no result, and the cart shows nothing. A failed delete should end the wait, report that the deletion failed, and leave the cart's rows as they were.

Today the delete handler sends one request per selected goods id and counts replies in the handler's case 2. It dismisses the dialog only when delNum reaches selectedGoodsIds.size(). But onFailure in the response callback only toasts "服务器繁忙" and never posts a message, so a network failure is never counted and the dialog stays up. There is a second problem: the success or failure toast depends only on the last reply's delStr. A batch where an earlier delete failed can still report "删除数据成功".

I plan to have onFailure post a what=2 message with obj "0", so failures count toward the batch. I'll keep a delFailed flag that is reset next to delNum when the batch starts and OR'd in on each reply. That way the final toast reflects the whole batch. The test should open the cart with two items, point the proxy port at a dead port so the delete fails, and wait for "删除数据失败". It should then assert that the latest dialog is not showing and the row count is unchanged. The test must restore the proxy port afterwards.